Code across the project depends directly on the concrete `UnitManager2` type for unit scheduling: config managers, routers, service binders, download tasks and tests. Consumers should instead depend on the unit-manager interface. That lets the implementation change or be replaced in tests without touching every caller.

Right now `UnitConfigManager` imports `app.unit.schedule.UnitManager2` and resolves it through Koin with `by inject()`. The same import appears in `UnitRouter`, `RensaLiaServiceProxy`, `RensaLiaServiceBinder`, `AIRuntimeProxy`, `SimpleDownloadTask`, the install helper for priority slices, and several Robolectric tests. They all reach for the concrete class. I want them typed against `IUnitManager`. Each site needs only the methods it already calls, such as `installUnit`, `isUnitRunning` and `registerCallback`, and those probably live on the interface.

The change is a type swap at every consumer, and I keep the same injection mode at each site. The risk is in Koin: `inject<IUnitManager>()` only resolves if the module binds the implementation under the interface type. I still need to check the module definition and probably bind it there. Otherwise resolution fails at runtime, including in `AIRuntimeProxy`'s `init`, which reads the lazy injection during construction. I also rename `AbsDownloadTaskInjectUnitManager2` and its field to drop the "2", and update the comment in `AIRuntimeProxy`. The tests that fetch the manager from `GlobalContext` cover the binding, so they should pass unchanged once they ask for `IUnitManager`.